The agreement centre crashes, or at least cannot rebuild its contract tabs, when the system recreates it after a screen rotation or after the process is killed and restored. That happens because the list fragment behind each tab can only be built with its tab type. The centre should come back with all its tabs intact, and each tab should still show the same sign-query category it showed before. This matters because users hit it just by turning the phone.

At the moment AgreementListFragment has only one constructor, which takes a SignQueryEnum and stores it in signQueryType. The constructor's comment already admits the weakness: without a no-argument constructor, the system cannot re-instantiate the fragment after process death. So restoring the ViewPager in the agreement centre probably fails. Even if it did not fail, the tab type would live only in a field and would drop back to the WAIT_SIGN default.

I will add a public empty constructor and keep the existing constructor so the callers stay unchanged. The existing constructor will also put the enum into the arguments Bundle as a CommonIntentWrap under "key_common_intent". That key looks like the one the base fragment reads into intentWrap, but I need to confirm in BaseListViewFragment that intentWrap is filled from that key before initContent runs. In initContent, if intentWrap is non-null, I read signQueryType back from getEnumValue() before setting up paging, so the fetch uses the restored type. If intentWrap is null, the field keeps its current value, which is either the one set by the constructor or WAIT_SIGN. I chose arguments over onSaveInstanceState because arguments survive re-instantiation automatically. I also need to check that CommonIntentWrap can carry an enum as its parcelable value. A Robolectric test should set up AgreementCenterActivity, recreate it, and assert that the view_pager adapter still reports 3 tabs.